Panning zoomed content is never bounded, so a user can drag it until one of its edges moves inside the viewport and empty space shows. The zoom controller should keep any requested pan within what the zoomed content covers, on both axes, at every zoom factor.

Today ZoomController only holds a `scale` and produces a `TransformSnapshot` from it. Nothing limits the pan, so an offset taken straight from a drag is applied as is. I want one place that takes the requested `ContentOffset`, the `ContentZoom` and the `ZoomBounds` and returns a corrected offset. Scaled content is `width * scale` wide, so it can move left by at most `width * (scale - 1)` and never right of zero. The same holds vertically with `height`. I clamp each axis to `[-max, 0]` with `coerceIn` and repack the result with `ContentOffset.of`. I call `coerceIn` directly instead of the `ComposeUtils.clamp` helper, because the controller has no reason to depend on the composition package.

When the scale is at or below 1 the content cannot cover the viewport. I floor each maximum at 0, which pins the offset to the origin. Otherwise `-max` would be greater than 0 and `coerceIn` would throw. Tests should pin a scale of 2 with a width of 100, so that x is held within [-100, 0]: positive offsets clamp to 0 and large negative ones clamp to -100. They should also show that scales of 1 and below yield zero on both axes. At exactly 1, a negative input can come back as -0f. That packs to different bits than 0f, so assertions should compare `x` and `y` as floats, not `packed`. Callers in the gesture handling probably still need to route through this, and that needs a look.